The focused page is still exposed through the old `unnamed.CurrentPage` type with its `getPageId()` accessor. Meanwhile `com.evtanix.android.ui.Page`, whose id accessor is `getId()`, is the type the UI manager's focused page is meant to be used as. Several middleware and UI callers, such as the share-callback navigation, the current-page-id helper, keyboard registration, and account switching, still reach for the old type. The public `MiddlewareProxy.getCurrentPage()` accessor should return the `Page` type so callers work against a single current-page abstraction. The behaviour of navigation, refresh and keyboard registration must not change.

Today `MiddlewareProxy` imports `unnamed.CurrentPage` and declares it as the return type of `getCurrentPage()`, as the local type in `registeHexinKeyboardToCurrentPage` and in the share-page-ids branch. It reads ids with `getCurFocusPage().getPageId()` in the WeChat share callbacks and in the helper that returns the current page id, or -1 when there is no UI manager or focused page. The goal is for all of this to use `com.evtanix.android.ui.Page` and its `getId()` instead.

I am switching the import and every declared type to `Page`, and replacing each `getPageId()` call on the focused page with `getId()`. The other methods these call sites use, `getStockCode()`, `registerKeyboard()`, and in other callers `onBackground()` and `onForeground()`, keep their names. I assume `Page` offers them with the same meaning, but that still needs a check against its declaration. I considered leaving `getPageId()` on `Page` as an alias, but two names for the same id would keep the old vocabulary alive. A single accessor is cleaner. The compiler will flag any caller I miss.

Since `getCurrentPage()` is public and static, its callers must change with it. `SwitchAccountManager.postRefreshPage` takes the result as `Page` and passes it to `PageRefreshTask2`, whose constructor probably needs its parameter type updated too. `SwitchAccountManager` also compares the focused page id against 2602 and must call `getId()`. `HangQingSelfCodeTableContainer` cycles the page through background and foreground and needs the new type. Any remaining references to `CurrentPage` across the project still need a search.

Null handling must stay exactly as it is. The id helper still guards on a null focused page and returns -1. The keyboard registration still skips a null page. The share branch still falls back to a null stock code. The two share-callback comparisons do not null-check `getCurFocusPage()`, and I am leaving that as it is, since this is a type migration. A test should pin that the current-page-id helper returns the focused page's `getId()`, or -1 without a UI manager. It should also pin that a share callback whose target id equals the focused page's id does not trigger navigation, while a different id does.